The generated JSON adapters for our API response models, AuthenticationAuthTypeData among them, are written against the JSON library through short, unclear type and method names. No one reading them can tell what the reader or writer is doing, what the thrown errors mean, or how an adapter is built from the library instance. The adapters should be expressed in the library's ordinary public vocabulary so they can be read, reviewed and maintained like any other code. Parsing behaviour and error handling must stay exactly as they are today.

Today AuthenticationAuthTypeDataJsonAdapter takes a `G` in its constructor and extends `l_2<AuthenticationAuthTypeData>`. It builds an options object with `q_2.a("TypeID", "TypeName")` and gets its int and string adapters through `moshi.c(...)`. In fromJson it calls `e()`, loops on `x()`, dispatches on `W(options)`, skips unknown entries with `Y()` then `Z()`, and finishes with `n()`. Failures come from `f.j` for a present key whose value is null and from `f.e` for a key that never appears. `toJson` always throws UnsupportedOperationException. The logic is sound, but the names say nothing about what they do.

The call shapes match Moshi's generated-adapter pattern closely. There is a constructor taking the library instance, adapter lookup by class, an empty annotation set and a property name, an options list with selectName-style dispatch returning -1 for unknown names, begin/hasNext/end on an object, and two distinct error helpers. So I will write the class against Moshi's public names: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and the helpers Util.unexpectedNull and Util.missingProperty. I am choosing Util over hand-written exceptions deliberately. Util lives in Moshi's internal package, but generated adapters normally use it, and it keeps the exception types and messages callers already see. Throwing our own JsonDataException text would quietly change error output.

Nothing about behaviour should move. The option order stays TypeID then TypeName, so branch 0 and branch 1 keep their meaning. A null value for a present key still throws at once. A repeated key still lets the last value win. Unknown names are still skipped with the name first and then the value. If either key is absent, construction still fails before an object is built, and TypeID is checked before TypeName. The toString capacity hint of 54 and the always-throwing toJson stay as they are.

This cannot be done for one file alone. The sibling adapters in the same package, such as ActivityTabData and BankAccountInfoData, and BaseResponse in the base package, use the same unclear imports and need the same treatment so the set stays consistent. Anything that constructs these adapters by passing the library instance, or registers them, probably needs a look too. After the switch, that code has to hand over a real Moshi instance rather than whatever `G` currently resolves to.

A test should build the adapter from a Moshi instance and check several cases. A payload with both keys should parse into the expected object. An extra unknown key should be ignored. A repeated key should keep its last value. A null TypeName should fail with the unexpected-null error naming TypeName. A missing TypeID should fail with the missing-property error naming TypeID. Calling toJson should still raise UnsupportedOperationException.